Card types parsed from JSON are lowercased using the device's default locale. On devices set to a locale such as Turkish, a type like "VISA" becomes a dotless-i variant and no longer matches the expected lowercase values. Card type normalization should give the same result on every device.

The parser reads the "k" field and calls cardType.toLowerCase() with no arguments, which uses the JVM default locale. Under Turkish or Azerbaijani locales, uppercase "I" lowercases to a dotless "ı", so "VISA" turns into "vısa". Anything that later compares the stored card type against plain ASCII strings, such as icon lookups or type checks elsewhere, probably fails silently for those users. The field is a machine identifier, not text shown to users, so locale-sensitive casing is the wrong choice here.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. The null check stays the same. Other toLowerCase or toUpperCase calls in the codebase probably deserve the same fix and still need a look. A test should set the default locale to Turkish, parse a card with "k" set to "VISA", assert that the type comes out as "visa", and then restore the default locale.